VipPrivilegeFragment is hard to read and maintain because it reaches into Fragment and RecyclerView through short, unclear members (e_4, J(), U(), B0(), E1, g, a_4.b()) instead of the ordinary framework calls. Nobody can tell at a glance what reads arguments, what picks the context, or which lifecycle the observer is bound to. The fragment should read like normal Android code while behaving exactly as it does now: two horizontal rows of privilege icons with a scrollbar decoration, refreshed whenever a non-null VIP detail arrives. Its sibling VIP fragments are being brought to the same readable form.

Today onCreate checks e_4 and reads "param1" and "param2" from it without keeping either value. onCreateView gets the shared VipViewModel from J().getApplication(), builds a GridLayoutManager with two spans from U(), turns it sideways with E1(RecyclerView.HORIZONTAL), and adds a HorizontalScrollbarDecoration through g(). It seeds PrivilegeAdapter from vipDetail.d(), then observes vipDetail with B0() as owner. On each non-null detail it swaps in the privilege icons and calls a_4.b(). From how they are used, these members appear to be the arguments bundle, the host activity, the context, the view lifecycle owner, setOrientation, addItemDecoration and notifyDataSetChanged. I map them one for one and change nothing else.

I keep the view lifecycle owner rather than the fragment itself as the observer's owner. The observer is created in onCreateView, so binding it to the fragment would stack duplicate observers each time the view is rebuilt. That owner ties its life to the view. getActivity() is fine in onCreateView because the fragment is attached by then. Calling getArguments() twice in the null-guarded block matches the current behaviour. The null-detail branch still keeps the current icons and does not clear them.

The ViewModelProvider lookup through a(...) and the LiveData d()/e() calls are not part of this pass, so they stay as they are. FamilyPrivilegeFragment, VipNormalFragment, PayDialogFragment and ItemFragment get the same treatment, so the VIP fragments read the same way. A test should check that the layout manager is horizontal with two spans and that exactly one scrollbar decoration is attached. It should also check that a non-null detail replaces the adapter's icons and refreshes the list, while a null one leaves them untouched.